The artwork detail screen's comment sheet code no longer matches the sheet fragment the project actually has. The activity still refers to an older tab-layout fragment class and its method names. As a result it does not build, and the sheet cannot be found or driven.

The goal is for the detail screen to work again with the existing ArtworkDetailTabFragment. Opening, expanding and collapsing the comment sheet should work. So should back handling, switching artworks and restoring after recreation. The behaviour should stay the same as before.

Today the detail activity keeps `commentSheet` typed as `ArtworkTabLayoutFragment` and uses `BaseTabLayoutFragment` for static setup. It calls `consumeBackPress`, `updateTab`, `attachCommentDelegate`, `resetTabs` and `isCommentable`, and assigns `tabListener` and `barListener`. The sheet fragment that really lives in the project is `ArtworkDetailTabFragment`, built on `BaseSocialTabLayout`. Its surface uses other names: `handleBackPressed`, `detailPanelClick`, `setSocialController`, `updateTabSelection` and `commentsEnabled`. Its listener fields are `detailPanel` (a `SocialListRefreshListener`) and `detailView` (a `RequestTaskCache`). The activity is written against an API that does not line up, so I am retargeting every use onto the real fragment.

I could add a thin class under the old name that forwards to the new one, or add wrapper methods with the old names. I don't want that. It leaves two names for the same sheet, and whoever touches it next has to learn both. The fragment is the source of truth, and the activity is the only caller shown here. Renaming at the call sites keeps the logic identical and removes the mismatch.

One gap remains. The activity reads and writes `sheet.isExpanded` in the back handler and when it shows the bottom bar, but the fragment has no such property. I'll add a plain `isExpanded` var on `ArtworkDetailTabFragment`, defaulting to false, with a note that the detail screen sets it. It carries no behaviour of its own; it is state the activity owns and parks on the sheet. I'll also check whether the sheet itself needs to consult it.

The fragment is always looked up with `findFragmentByTag("TAB_LAYOUT_FRAGMENT_TAG")` and a safe `as?` cast. If the cast names the wrong class, it quietly yields null. The restore path would then never pick up the sheet kept after recreation, and the show path would always build a fresh one and add it on top. Both casts have to name `ArtworkDetailTabFragment` so the existing instance is reused.

The static `prepareTabLayout` call becomes `BaseSocialTabLayout.setSynchronizer()`. I should confirm it does the same job before the fragment is added, since the transaction uses `commitAllowingStateLoss` right after. Similar dangling references sit elsewhere and probably need the same cleanup: the `ProfileHost` checks in the profile fragments can become direct `ProfileActivity` checks, and one `ArtworkHolder` import points at the wrong package.

A test should pin down several things:
- Back while the sheet is expanded defers to `handleBackPressed`, and only when that returns false does it hide the bottom bar and reset the comment count to 3.
- Switching to a different artwork id sets `selectedTab` to 1 and calls `updateTabSelection`, while reloading the same id keeps the current tab.
- `commentsEnabled` follows `item.isCommentable`.
- After recreation, the tagged fragment is picked up again rather than duplicated, and `setSocialController` is wired to the social fragment.